Several fields and one accessor in the game code are named for things they don't do, and that keeps misleading people. The "loading" flag actually records whether the cheat mode is on. "tutorialSeen" records whether the player has picked a language. "langCodes" holds the shared interface strings from the current locale's text file. "portalError" is the menu label for the portal entry. The locale counter is called "loadCount". Please give all of these names that match what they hold, everywhere they are used, including the tests. Behaviour and the saved-settings format must stay exactly the same.

Right now FairiesGame has a public boolean `loading` that nothing uses for loading. XMain sets it to true when the three-character cheat buffer matches `CHEAT_UNLOCK_ALL`, and reads it in the paint path to draw a small "C" marker. FairiesGame clears it at the end of start-up state 0. `tutorialSeen` is read from and written to record 6 of the "fairies" record store, next to `BitmapFont.localeIndex` and `isGameFinished`. GameScreen checks it with `BitmapFont.loadCount > 1` to decide whether to show the language list. So it means "a language was chosen", and StartUpTest already asserts exactly that in its message.

`langCodes` is filled in XMain from `/text__<locale>.txt` through `readStringArray`. GameScreen and the tests then use indices such as 3, 6, 4 and 8 for soft-key labels, the menu label, the back label and the portal entry. These are common UI texts, not language codes. `portalError` holds `getLangCode(8)` and is added as a menu item when `hasPortal` is set, so it is a label. `BitmapFont.loadCount` is reset and incremented in `readLanguageDefinition` for each locale whose text file exists, and it bounds `localeIndex` everywhere. It is a locale count.

The cause is plain misnaming, so the fix is a straight rename and nothing more. I'm using `cheatsEnabled`, `languageChosen`, `commonTexts`, `getCommonText`, `portalLabel` and `localeCount`. I considered splitting `loadCount` into separate concepts or adding accessors on BitmapFont. The code only ever treats it as the number of usable locales, though, so one honest name is enough. I'm also not touching the reset of the cheat flag in state 0 or any condition. The comparisons stay as they are, for example `localeIndex > localeCount - 1` in `nextLanguage` and during init, and `localeIndex >= localeCount` after the locale-prefix search.

The main edge case is persistence. Record 6 stores a boolean, an int and a boolean by position, not by name. Renaming the field therefore leaves the byte layout unchanged, and existing saved settings still load. Reflection is the other risk. MainMenuTest reaches private GameScreen fields by string through `GameDriver.field` ("labelsF", "keyE"), so any field accessed that way by name would break silently. None of the renamed ones are used like that in the tests I'm updating, but I should grep for string references to the old names in the test helpers.

This touches more than FairiesGame. The declaration in BitmapFont needs to change, and so do every use in GameScreen (the language menu in state 28, the label loading, the portal menu item and the `languageChosen` check) and the paint, cheat and text-reading code in XMain. StartUpTest, ResourcesTest and MainMenuTest reference the old names and must be updated so they compile. Other files that change alongside these probably reference `loadCount` or `getLangCode` too and still need a search.

The tests should keep pinning the same behaviour under the new names. ResourcesTest checks that `localeCount` is 2 with "en" first. StartUpTest checks that `localeCount > 1` shows the list and that confirming sets `languageChosen`. MainMenuTest checks that after switching language `getCommonText(0)` and `getCommonText(3)` match the reloaded menu item and soft-key label. If those pass unchanged apart from the identifiers, the rename has preserved behaviour.